The two delete-confirmation dialogs in the timeline screens, one for deleting a phase and one for deleting a timeline, take their body text from two unnamed static fields on the dialog helper class. At each call site it is hard to tell which body goes with which dialog, which makes mixing them up easy. I want each dialog's body text to be a clearly named, shared constant that plainly belongs to that dialog, with no change in what users see.

Both delete dialogs in TimelineComposablesKt call hg2.a with the dismiss handler, the confirm and dismiss buttons, a title lambda over phase or timeline, a body composable, and dialogColor. The body comes from hg2.e for the phase dialog and from hg2.d for the timeline dialog. Those names say nothing, so a wrong pairing would go unnoticed. I'm adding a small holder class, DeleteDialogTexts, with TIMELINE and PHASE. Each is a ComposableLambda2 wrapping DialogActionHandler text bodies 27 and 28. I'm passing them at the same argument position. The other arguments and the 1772598 flags stay as they are, so the layout and colours should not change.

I still need to check that the new singletons render exactly what hg2.d and hg2.e rendered, that timeline maps to 27 and phase to 28, and whether anything else reads hg2.d or hg2.e before I drop or keep them. A test should open each delete dialog and check that its body text matches its subject. In particular, the phase dialog must not show the timeline wording, and the timeline dialog must not show the phase wording.